The Meiqia chat helper in the xiaoneng module is still called `DuiaMeiqiaHelper`, with an old brand prefix that no other part of the integration needs. Callers such as the login-success receiver should use a plainly named helper. Chat setup, user ID, logout and group behaviour must not change.

When a login broadcast arrives, the receiver sends the user's ID, their mobile number (or "-1" if none is known) and a WeChat value to the Meiqia helper through `DuiaMeiqiaHelper.setUserId`. Other places use the same helper. XiaoNengManager opens chat, logs out and clears the avatar URL through it. XnSdk initialises the SDK through it. MainActivity sets the group ID and user ID through it, and PersonalInfoActivity logs out through it. The `Duia` prefix adds nothing. The class is being renamed to `MeiqiaHelper` inside the same `com.evdanix.xiaoneng` package, so every caller has to switch in the same step or the build breaks.

I am only changing the import and the call site here. The arguments stay exactly as they are, including the `?: "-1"` fallback for the mobile number. I am not adding an alias or a deprecated wrapper, because all the call sites I know of are being updated together. I still need to search the project for any remaining references, including reflection, ProGuard rules or manifest entries that name the old class. No new test is needed. A compile, plus a login and logout that correctly set and clear the Meiqia user, should confirm nothing changed.